MainActivity is hard to read and maintain. Its window setup, Compose host wiring, config refresh launch and analytics job handling all depend on helper classes with short, unclear names, such as a.e.ak, a.l4.ad, k8, i.a and a.md.ad.z, instead of the named AndroidX, Compose and coroutines APIs. Nobody can tell what the activity does without tracing those helpers. The activity should say what it does through the real library APIs: going edge to edge, hosting the login Compose content, registering view-tree owners, launching the config refresh and cancelling the analytics job. Its observable behaviour on screen should stay the same.

Today onCreate builds two bar styles from ak and j objects. It then picks a per-SDK implementation (x, w, v, u or t, checked from 35 down to 28) and caches it in s.c. It scans the decor view's children for a tag that is a t and attaches a hidden, GONE view r tagged with that implementation when none is found. Finally it runs the q task and calls impl.a(window). All of that is edge-to-edge setup done by hand. Further down, the layout params come from i.a. The ViewTree owners are set through ad and ae. The saved-state owner is checked through k8.a. The refresh is launched through a.md.ad.z with a trailing 3, and onStop holds the job as a bu. None of these names explain themselves, so that is where the work is.

For the window, I call EdgeToEdge.enable(this). It turns off decorFitsSystemWindows on SDK 30 and above and makes both bar colours transparent. That removes the SDK ladder, the cached s.c, the child scan with its IndexOutOfBoundsException on a null child, and the hidden tagged view. I drop the Build import along with them. One point needs a look: the comment above this block promises default scrims on the navigation bar, but this helper sets the navigation bar fully transparent. I either confirm that is acceptable or adjust the helper or the comment.

For the Compose host, I use ComposeView(this) instead of the five-argument form that carries the 6 mask. I use ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner for the lifecycle and view-model owner slots. The saved-state check reads hostDecor.getTag(R.id.view_tree_saved_state_registry_owner) directly, so the check and the set now visibly use the same key. The empty-slot-only guards stay, so an owner set earlier is still kept. The layout params become an explicit WRAP_CONTENT by WRAP_CONTENT. I can't read the width and height i.a held from its name, so I check that value before I settle on WRAP_CONTENT.

For the refresh, I launch with BuildersKt.launch on appl.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the trailing 3 implied. That only works if RefreshConfigCoroutine can be passed as the block. So in app.ui3 it becomes public and implements suspend (CoroutineScope) -> Unit, with invoke delegating to run. Its constructor takes the variant first and the application second, so the call becomes RefreshConfigCoroutine((byte) 3, appl). The old call passed the application first with an extra null, and copying that order would not compile. In onStop the job field is typed as kotlinx Job, so analytics.job needs that type too. The cancel under the lock is unchanged.

Other files need the same treatment. The neighbouring Kotlin and Java classes in app.ui3, app.ixvorio and AppViewModel use kotlin.Unit, UpdatePolicy.INSTANCE and AppVersionStore instead of their own unclear names. Whatever the analytics class and LoginComposables.content reference has to line up with the types I use here.

A test should pin down several things. After onCreate the window lays out behind the system bars. With an empty content root, a new ComposeView becomes the content, and the three owners are set on the decor only when they were null. When the first child is already a ComposeView, that view is reused and gets the content. Exactly one refresh runs with variant 3 on the application scope. After onStop, started is false and any job is cancelled.